Screens have no common way to deal with finding that nobody is signed in. Each one is left to cope on its own, or it keeps showing a screen that cannot work. What is wanted is a shared behaviour on the base screen: when a screen detects there is no signed-in user, it closes itself and sends the user back to the welcome/sign-in screen. The sign-in screen should be told that this is a re-login.

Today BaseActivity tracks isResumed and isInForeground, holds the current pop-up fragment and wires the back button to onBackPressed. Nothing on it handles a lost login. So any subclass that notices the session is gone has to build its own route to WelcomeActivity, or do nothing. I want a single protected method on the base class, handleLoginInvalid, that finishes the current screen and starts WelcomeActivity with a "relogin" boolean extra set to true, so the sign-in screen can tell a forced return from a normal launch. Whether WelcomeActivity reads that extra yet still needs a look. I also add a protected isLoginInvalid flag so subclasses can record that they are on the way out and skip further work. Nothing in the base sets it, so subclasses will have to set it themselves.

I keep it in the base class rather than in each screen so the target and extra name live in one place, and it stays overridable. A test should build a plain screen, call handleLoginInvalid, and check that the screen is finishing, that the next started activity's component is WelcomeActivity, and that the "relogin" extra is true.